The BLUETOOTH_CONNECT permission request in ObjectTask goes through an unclear helper, A.h.h, so nobody can tell what the call does. The same helper turns up across the app's permission code. The request should read as the standard AndroidX permission call so the code can be understood and maintained.

In ObjectTask, when SDK_INT is 31 or higher, the splash-activity branch calls A.h.h with splashActivity, a single-element array holding "android.permission.BLUETOOTH_CONNECT", and splashActivity.bluetoothRequestCode. Below 31 it requests nothing. The arguments are an activity, a permission array and a request code, which is exactly the shape of ActivityCompat.requestPermissions. The same A.h.h call appears in PermissionOrFinishAction, GuideTopCallback and AudioPermissionActivity. I'm swapping in ActivityCompat.requestPermissions and adding the androidx.core.app import, rather than keeping or wrapping the helper. A local wrapper would hide the intent all over again.

The version guard and the arguments stay exactly as they are, so behaviour should match. I still want to check that A.h.h has no side effects beyond the request. A test should pin two things. On API 31 or higher, a BLUETOOTH_CONNECT request fires with bluetoothRequestCode. Below API 31, no request is made.